When removing a file's extension, a dot in a parent folder name is wrongly treated as the extension separator. For example, "v1.2/readme" loses part of its path. A file whose name has no dot should come back unchanged, whatever its folder names contain.

In removeFileExtension the method takes the absolute path of offset and checks absPath.lastIndexOf(".") to decide whether there is an extension. It then cuts the path at that same index. The check runs over the whole absolute path, so for a file like v1.2/readme it finds the dot in the folder name and trims into the directory. The result points somewhere wrong. The Javadoc even says the last dot of the absolute path is what counts.

The smallest fix is to test for a dot in offset.getName() only. When the name has a dot, the last dot of the absolute path is necessarily inside the name, so the existing substring on absPath stays correct and I don't need to rebuild the path from parent and name. I'll update the Javadoc and the inline comment to say the file name is what matters. A test should create a "readme" file under a "v1.2" folder and assert that removeFileExtension returns an equal File.